On the electric order detail screen, the order duration is read into a local variable named as if it were a pickup time. This misleads anyone reading the code. The code should clearly show that this value is the order duration, and the displayed text must stay exactly as it is.

Right now the success handler reads `getOrder_when_long()` into a `double` named `pickupTime`. It then casts that to `int` and passes it to `SessionUtils.formatDuration` to fill `tv_orderTime`. The comment there says the cast truncates toward zero, so 125.9 becomes 125. The value is the order duration, which the trailing 订单时长 comment also marks, so "pickup time" is simply the wrong name.

I could rename the local, but it is used exactly once. I would rather inline the getter straight into the `(int)` cast inside the `formatDuration` call. The existing comment already explains the truncation, so the expression is clear without a named temporary.

Behaviour stays the same. The same double is cast the same way, so fractional and negative values still truncate toward zero. Out-of-range values still follow the usual Java double-to-int conversion. Nothing else has to change, and the comment still fits. A test, if one exists, only needs to confirm that a fractional duration still renders as the formatted truncated integer.